ITDLApplication reaches its one key/value store and its own instance under many static aliases, such as sharedValues, globalValues, stockExtras, session and appState. Readers can't tell that these are the same thing. Callers should use one name for each so the code is easier to follow.

Today ITDLApplication declares sharedValues, globalValues and stockExtras, all initialised to stockInfo. It also declares session, appState, sessionApp, sharedApplication, appInstance, applicationInstance, features, settings and userSession, which the constructor sets to this alongside instance. In this activity, the commodity click writes current.stock.name through sharedValues, and onResume checks session.paused before fetching the code list. Because they are aliases, the behaviour is identical to using stockInfo and instance. I settle on the names already used for the real thing, stockInfo (which getStockInfo reads) and instance, instead of picking one of the aliases. Then I drop the alias fields entirely.

The risk is a hidden divergence. Once a field is reassigned, the aliases stop pointing at the same map. The test helper and StockScreens.newProcess currently reassign all four map names to one fresh HashMap, and they must now reset only stockInfo. Every other caller across the project has to move too: the fragments, helpers, handler and the several activities that read paused or isBmpMode. I still need to check the MoreActivity readers of features and settings. Tests should confirm that current.stock.name written on a commodity click is readable through getStockInfo, and that paused still gates the fetch.